Community score cards have no check that the view, like and comment counts they show match the score's real numbers. A public score that nobody has opened or commented on but that two listeners have liked should show 0 views, 2 likes and 0 comments on its card. A regression in these counters would mislead users about how popular a score is, so it needs coverage.

Nearby tests in LibraryPopupsTest already sign up a user, create a public score, open the dashboard, tap the community tab and reach the resumed page's ScoreListFragment, so I can follow the same path. For the data I record likes straight on the server store with likeAt, using two separate listener ids, so the like count is exactly two. I add no views and no comments, so both should stay at zero. Having the like count differ from the other two lets the test notice if it gets swapped with one of them. Making the server store hold exactly the state I want is simpler than opening or liking the score through the UI.

The card is in Compose, so I collect its texts with ComposeNodes.texts, split them on spaces, and keep only the tokens made entirely of digits. I expect them in the order views, likes, comments: "0", "2", "0". The title "Prelude" has no digits, but a date or another number on the card would break this filter, so I still need to check what the card renders. I pass the full text list as the assertion message so a failure shows what the card actually displayed.